Our view models extend a base class named BaseViewModel2. The "2" suffix is a leftover that says nothing, and it suggests there is some other base it should be told apart from. I want the base class to be called plain BaseViewModel, and every view model that extends it should use that name.

InsertCityProvViewModel imports viewmodel.BaseViewModel2 and extends it, as do many other view models. Examples are the pay, club, showcase, PEC and iframe ones. Two definitions of BaseViewModel2 exist, both subclasses of ViewModel, and one of them is internal. Each will be renamed to BaseViewModel in place. The members stay the same: errorEvent in one, the coroutine contexts in the other.

I am doing a straight rename rather than adding a typealias. An alias would leave two names in use and keep the confusion going. This means every subclass has to change its import and its supertype, including the ones where only the supertype reference changes. KDoc comments that mention the old name should be updated as well. I still need to check that no other class called BaseViewModel already sits in the same package, because that would clash. No new behaviour needs a test. The check is that the project compiles, every view model resolves the renamed base, and the existing tests still pass.